In the QR code collection screen, the click handler for the enterprise-user option (qiye_yonghu) is named setGeti_yonghu. That name reads like the individual-user handler, which makes the code confusing. Rename the handler so its name matches the enterprise option it serves. Clicking it should still behave exactly as before.

In QrCodeCollectionActivity, the method annotated with @OnClick(R.id.qiye_yonghu) is called setGeti_yonghu, yet it calls chooseType(QIYE). The name points at the geti (individual) option while the body handles qiye (enterprise). That mismatch makes it easy to wire or edit the wrong handler. I'm renaming it to qiye_yonghu, so the handler matches its view id and the field of the same name. Java allows a method and a field to share a name, so this is fine.

The generated QrCodeCollectionActivity_ViewBinding calls the handler by name. Its doClick has to call target.qiye_yonghu(p0), and the description string passed to findRequiredView should name method 'qiye_yonghu'. If that binding isn't regenerated, compilation fails. The field binding, the cast to LinearLayout, and the stored view reference stay as they are. A test should check that tapping the qiye_yonghu view still selects the QIYE type. I still need to search for any other callers of setGeti_yonghu.